The class-based car model selection screen uses its own set of helpers for date checks, empty-list checks, logging, the base activity, car lookup and the stock request. The rest of the app's activities use a different shared set, so this screen is out of step and probably no longer builds against the project. Please move it onto the same base activity and shared helpers as the other reservation screens, without changing what users see. The price cell should still show the class's three standard prices in a fixed order: non-member, member, then gold member.

Right now the selection activity extends BaseActivity2 and pulls its helpers from several short packages. It uses DateUtils.isWithinPeriod for the priority-rent window, ListUtils.isEmpty and Logger.log for the empty car list guard, and AppUtils.toStyledText for the HTML-styled titles. Cars come from CarRepository.findCars, and a StockApi call fills the stock cell with three StockItem entries. The neighbouring confirmation screens already extend app.base.BaseActivity and use app.util.AppUtils, but they and the class screen are only now moving onto MasterDataSync. So this screen does not match, and its imports probably do not resolve against the current project.

The fix I want is a straight port onto the shared APIs, keeping the screen's behaviour. The base class becomes BaseActivity. The empty guard uses EmptyChecks.isNullOrEmptyList and Logger.debug with the same message. The priority-rent check uses DateRangeUtils.isNowBetweenDates with the same start and 23:59:59 end. Styled text goes through AppUtils.fromHtml. The login checks for the member-only cells and the campaign text switch to appl.hasLoginId(). Reading the reservation becomes getReserveDatas(). The bar view setup calls bindStoreOkWelcab with the same activity and the same two dialog views. Loading cars by class and welcab type goes through MasterDataSync.loadCarsByClass, in line with how the other screens now use MasterDataSync.

I could keep a thin wrapper around the old helper names. But the other screens have already dropped those names, and a shim would just leave two vocabularies in place. Calling the shared classes directly keeps this activity readable next to its siblings.

The stock request needs the most care. The payload is built by ReserveApi.buildStockByClassRequest. Its carCodes is still set to an empty list, but CarCodeList is now used without a type argument. The call goes through ReserveDataQuery.fetchCarsByClass with a ResponseHandler typed on CarStockResult. The override is onResponse2, which is an unclear name, so I need to confirm it is really the method the handler calls. Otherwise the callback would never fire and the tax text and section header would stay visible. The three values are standardNotMemberPrice, standardMemberPrice and standardGoldMemberPrice from response.response.priceSet, added in that order. The raw ArrayList is passed to G2160_CarSelectActivity.showPrices. I still need to check that showPrices expects exactly those three values in that order, and that it replaces setupStockView rather than doing something different.

There are edge cases to keep the same. A null or empty carList must still return before any view is touched. A member-only car must still be skipped entirely for a user without a login ID. The welcab branch must still list every car returned and clear noAssignFlg. And populateCarList must still run after carList and the bar view are ready. I also need a quick look at whether hasLoginId means the same thing as the old logged-in check, because it controls both the member-only gating and the campaign text. Other call sites of the old helpers elsewhere will need the same treatment, and the class and confirmation screens are already being moved the same way.

For tests, I want to cover four things. First, an empty car list leaves the layout untouched. Second, a priority-window car is hidden when there is no login ID, and when there is one it is shown with the member-only title. Third, the welcab intent flag lists all cars. Fourth, a stubbed stock response fills the price cell with non-member, member and gold prices in that order, and hides the tax text and section header afterwards.